The block-user confirmation dialog is built wrong. Its string resources are treated as an icon, a theme and a text colour, so the dialog has no proper title and no Cancel or Confirm buttons. It should show a message, a title and both buttons. Confirming should still block the chosen user by id and nickname.

Right now `UserActionConfirmDialogConfigurer` passes `ResourceSupplier(4)` to `message`, which is correct. It passes `ResourceIdProvider(5)` to `icon`, `ThemeIdSupplier(0)` to `theme`, and `ColorIdSupplier(0)` with `false` to `textColor`. Confirming runs the shared `BlockUserRequest` from `app.handlers`. Despite their names, case 5 of `ResourceIdProvider` and case 0 of the theme and colour suppliers all return string ids. The case 0 ones are the button texts `dialog_cancel` and `common_confirm`. So those values land in the wrong builder slots.

The fix keeps the same suppliers and case numbers and sends them to `title`, `negativeButton` and `positiveButton`. The `false` flag stays on the positive button, just as it sat on `textColor` before. I am not changing what that flag means. `CommonConfirmDialogConfigurer` has the same wiring, and its comment says it matches this class, so it gets fixed the same way.

For the confirm action, I use the package-local `DeferredFollowUserRequest` in place of the `app.handlers` `BlockUserRequest`. Its name is unclear, so I still need to check that it really performs the block with this `userId` and `nickname`. I also need to check whether it goes through the login check the way the other deferred requests do. The class doc comment gets updated to match.

A test should record the builder calls and check:
- message gets case 4 and title gets case 5;
- the negative button gets the theme supplier's case 0;
- the positive button gets the colour supplier's case 0 with `false`;
- invoking the confirm callback blocks exactly this user.